When a CountdownController listener adds or removes a listener from inside its onTick or onFinish callback, the notification loop throws instead of continuing. Listeners should be able to change registration from within a callback, with the change taking effect from the next event.

Right now notifyFinished and notifyTick hold the lock on this.listeners and iterate the list itself, calling onFinish or onTick on each non-null entry. The lock belongs to the calling thread, so a listener that registers or unregisters from inside its callback re-enters the same lock and changes the list mid-iteration. The iterator then throws, and the remaining listeners miss the event. The Javadoc on notifyFinished documents exactly this limitation.

My plan is to keep the synchronized block and iterate over a fresh ArrayList copy of the listeners. That gives a snapshot, so changes made during a callback apply from the next tick or finish. I prefer this to switching the field to a CopyOnWriteArrayList because I don't know how the field is declared or used elsewhere, and this fix stays inside the two methods. Null entries are still skipped. I also need to update the Javadoc to describe the new behaviour. A test should register a listener that removes itself, and another that adds a listener, during onTick and during onFinish. It should assert that nothing throws, that every listener registered at the start is called once, and that a newly added listener is called only on the following event.